The app creates database helpers all over the place and never closes them. This happens in the event screen's clear button, the event list refresh, the signal screens and the background service. Over time this leaks database connections. Each helper should be released once its work is finished, so that long-running monitoring stays stable.

In the event fragment, the clear-button handler calls clearEvents on a DataHelper it builds inline and then drops without closing it. The method that fills the list builds another helper for events and countEvents and never closes it either. The same pattern shows up in the signal fragment, in the signal-trail dialog, and in the service's listener and controller. The service code is the worst case, because it opens a new helper on every signal sample and every event. Each of these helpers holds an open database handle.

In this file I'll keep the helper in a local variable and close it after its last use. For the list refresh, that means after the adapter and the count text are set. The adapter gets the events result by value before the close happens. It's probably an array or list and not a cursor, but I should confirm that.

For the service, I'll give it one long-lived helper. It gets created in onCreate and closed in onDestroy, which avoids opening and closing on every sample.

A test should show that clearing and then refreshing still shows an empty list with zero counts. It should also show that the fragment can refresh again after a close.